On the competitor picker screen, search only holds for the first page. Scrolling to load more brings back rows that do not match the search. Picks are also lost visually: after a search or a reload, rows the user has already chosen show as unchecked. The preset selections can be added to the pick list again on each reload, which creates duplicate ids and names. Paging should stay inside the current search, and pulling down should clear the search. Every row already picked, including the "无" entry, should show as checked, and each preset should count only once.

The search listener sets `pageIndex` to 1 and requests `url + editcon`. But `getData()`, which runs on first load, on pull-down refresh and probably also on load-more, always requests the bare `url`, so the search text is dropped after page one. I'll keep the current query in a `searchText` field. The search sets it and `getData()` appends it every time, so later pages stay filtered. `onPullDownToRefresh` clears it so a refresh returns to the full list. This makes sense because pull-down already resets `pageIndex`, and resetting the query there too fits that.

In the response handler, `isSelect` is only set inside the loop over `selectId`, the preset ids. Items the user toggled, which are held in `comId`/`comName`, are ignored when the list is rebuilt. So each new `Compete` should start checked when `comId` contains its id. The "无" placeholder needs its own check: a row with `isDefault == 0` and name "无" should count as picked when `comName` holds that name. Matching it by name rather than by id is probably needed for that entry, though I'm not sure why its id doesn't work.

The preset loop has a second problem. Every reload that includes a preset id adds it to `comId` and `comName` again. Setting `selectId[j] = ""` after the first match uses up that preset. The existing `TextUtils.isEmpty` guard then skips it on later passes, and the row still shows checked through the `comId` check. A test should cover four things. First, page two after a search is still filtered. Second, pull-down clears the filter. Third, a manually picked row stays checked after a search or refresh. Fourth, the pick lists gain no duplicates across several reloads.